The account security screen no longer builds against the reworked app-level helpers. Shared event state, the network service and the confirm-dialog helper are now reached differently than this fragment expects. The screen should compile again and keep working exactly as before. That means WeChat and Alipay binding, the confirmation prompt before unbinding either account, and the Alipay auth-string request. The WeChat auth code coming back from the WeChat callback screen must also reach this fragment, so binding can finish.

Right now this fragment reads `eventViewModel` and `apiService` as top-level properties. It also calls `showFragmentConfirmDialog(this, message)` with the fragment passed in explicitly. The app-level helpers have moved to accessor functions, `getEventViewModel()` and `getApiService()`. The confirm helper is probably a `Fragment` extension now, so `this` is implied. Other screens (main, mine, home, the WeChat entry activity) are moving to the same accessors, so this file has to follow suit or the module won't compile. There is also a real mismatch. `WXEntryActivity` currently posts the code to `authCode`, while this fragment observes `wechatCode`. The activity is switching to `wechatCode`, so the observer here becomes the one that actually receives it.

I'm keeping the edits to renames at the call sites rather than reintroducing property-style wrappers. Wrappers would just hide the new accessors and leave two ways to reach the same object. Nothing about the flow changes. The Alipay auth-string request still runs inside `lifecycleScope.launch` with `runCatching`, so calling `getApiService()` there stays inside the failure handling. The unbind lambdas still check `appViewModel.userInfo.value` for null before calling `unBindMember`, with `wechatUnbindType` or `alipayUnbindType`. The `wechatCode` observer still builds the access-token URL from the received code.

I still need to confirm that the confirm-dialog helper's new signature keeps the same message-then-callback order. I also need to confirm that the event view model exposes `wechatCode` with the same type. A test should check three things. A code posted to `wechatCode` from the entry activity should reach this fragment's observer. Confirming each unbind dialog should call `unBindMember` with the matching unbind type. With no user loaded, confirming should do nothing.